Writing a large backup means building the whole JSON as one string and encrypting it in memory with BackupCipher.encrypt. On big accounts this can exhaust memory. We need a way to stream a backup file through the same encryption into Base64 text, so that the existing restore screens still read it.

Today BackupCipher.encrypt does everything in one place. It returns the text unchanged when allowBackupEncryption is off. Otherwise it derives the key with deriveKey, builds an AES/CBC/PKCS5Padding cipher with the fixed IV, runs doFinal on the whole UTF-8 byte array, and Base64-encodes the result with Base64.DEFAULT. No caller can get at the configured cipher, so there is no way to encrypt incrementally. I'll pull the key, IV and init steps out into encryptingCipher() and have encrypt call it. That keeps a single source for the parameters, which is better than copying the key and IV setup into the new streaming code, where the two could drift apart and produce backups the restore screens can't read.

The new BackupCodec.encodeFile wraps a Base64OutputStream in a CipherOutputStream using that cipher. The padding and final block are only written when the stream closes, so the `use` blocks matter. encryptingCipher itself does not check the encryption flag, so callers must check isAvailable first. A test should confirm that encodeFile's output for a given input matches encode's output byte for byte.